When the detail screen opens on a back record and the server returns no detail for it (for example, because the record was deleted), the screen loses the record it was given. It should keep showing the passed-in record and tell the user the description could not be fetched.

In BackDetailActivity, the REQUESTCODE_DETAIL result is cast to a JSONObject and passed straight to new BackInfo(obj), which replaces info before initDesc runs. When the server has nothing for the id, the result is probably null. Building a BackInfo from null either throws into the surrounding try or leaves info empty. Either way, the record the activity was started with is gone, and later fetches and edits no longer know which id they refer to. I will check for a null object before replacing info. In that case the activity shows the "获取描述失败" toast and returns, keeping the original info. This is simpler than making the BackInfo constructor tolerate null, which would still overwrite the record with an empty one.

The test extends the no-record case. It starts the activity with a BackInfo whose studyId is 999999, an id the server probably does not know. It waits for the "获取描述失败" toast through ShadowToast, then checks that the subject text still shows the passed-in title.